The test that checks every topic button on a menu screen opens its video is wasteful. Each time it clicks a topic, it builds and sets up the menu activity again. The test should use one menu instance, click every topic on it, and still verify each resulting video screen.

Right now `everyTopicPlaysItsVideo` builds the menu once just to count its buttons through `StartTest.buttons`. Then it loops by index and calls `click(menu, i)`. That helper takes the activity class, not an instance, so it probably builds a fresh menu activity on every iteration, clicks the i-th button and returns the started intent. Setting up the activity again for every topic is slow. It also means the buttons I counted are not the buttons I click.

I will keep the activity I already set up and loop over its `topics` directly. For each button I call `performClick()` and then read the intent with `shadowOf(activity).getNextStartedActivity()`. Because the next-started intent is consumed on each call, every click pairs with its own intent, as long as each click starts exactly one activity. The checks after that stay as they are: the name extra, opening the intent with `StartTest.open`, and asserting `alternesinternes`. I still need to see whether `click` has any other callers before deciding whether to keep it.